The courseware view no longer builds against the rest of the room code. The downloader, board view, pen listener, SDK entry point and room user types have all been renamed or reshaped, and this class still calls the old names. Room sync for media pages is also wired the wrong way round: video pages are driven as a VideoView and audio pages through an unclear player object. That does not match how each page actually plays. The toolbar also needs two things it cannot get today: a way to tell whether the course has room for another picture, and a way to delete whatever object is currently being dragged for everyone in the room.

Today the draw-sync switch treats type 5 as a VideoCoursewareView. It stores position and flags and drives a VideoView plus a MediaPlayer for looping. Type 6, AudioCoursewareView, goes through a player reached by unclear member names such as c, k, e and p. In reality video plays through ExoPlayer and audio through a VideoView with a MediaPlayer. So I am swapping the two bodies rather than patching each call. Type 5 gets the ExoPlayer logic, using seekTo, getPlayWhenReady, setPlayWhenReady(false), setRepeatMode with 1 or 0 from bit 0x10, pauseIcon and startPlayback. Type 6 gets the VideoView and MediaPlayer logic with the audio view's seekPosition, playFlags, videoView and mediaPlayer. The flag handling itself is unchanged:
- bit 1 seeks when sync or necessary, and otherwise starts playback;
- bit 8 seeks;
- bits 2 and 4 seek and pause;
- bit 0x10 controls looping;
- a missing player view or VideoView skips all playback steps, though the position and flags are still stored first.

Most of the rest is following renames elsewhere in the project:
- CoursewareManager becomes CoursewareDownloader, with download instead of startDownload.
- The H5 page calls showDownloadLayout instead of showLoading.
- refreshCoursewares becomes refreshRoomTools.
- On the board view: stopDrawing becomes clearDragState, hasActiveTouch becomes isInteracting, postPenEvent becomes onPenEvent, offsetY becomes ctrlOffset, and userMarks becomes pointMap.
- On the page: currentOffsetY becomes stdOffset and retryButton becomes retryBtn.
- FormatUtils gets getStackTrace.
- Pen data goes through PanoMirodexSdk.instance.sendPenData.
- The JSON builder is now Gson's JsonObject.
- The unsupported-op dialog hangs off app.classroom.RoomController.

The listener methods notifyAnswerBoardVisible, onLocalPenData, onLocalGraphData and onLocalGraphObj lose their @Override because the interfaces no longer declare them. PenStateListener also no longer carries notifyAnswerBoardVisible, so I cast the listener to CoursewaresView. That holds only if every answer board's listener really is a CoursewaresView. That is probably the case, but I need to check where penStateListener is assigned, because anything else would throw a ClassCastException.

Removing a user's mark on the board changes meaning. userStates now holds app.room.user.UserInfo instead of RoomUserState. The old check "null or not online" becomes "absent from userStates", so a user still listed but idle keeps their mark. I want the comment to say that plainly. The invalidate still fires only when a mark was actually removed.

For the picture limit, I ask RoomMirodexController for the course's atomic id record. I report overflow when there is no record or when it is out of range. I still need to confirm that AtomicTagInfo resolves from this package or needs an import. For deleting the dragged object, I pick the answer board's WhiteboardView while an answer board is active, and otherwise the current page's boardView. Nothing happens when no board is found or draggedObjId is -1. I look the object up in objectsById and hand it to deleteRemoteObject, so the deletion goes out to the room rather than staying local. A missing lookup is silently ignored.

Other callers also need a look. The room controller already takes an AppCompatActivity and uses PanoMirodexSdk.instance. The PDF page already implements the renamed download callbacks. The toolbar code that will call the two new entry points still has to be wired up.

Tests should pin down the swapped media handling. A type-5 update with bit 2 must seek the ExoPlayer and clear play-when-ready. A type-6 update with bit 1 and no sync must start the VideoView only when it is not already playing. Bit 0x10 must set looping on each player. A null player view or VideoView must skip all playback steps. I also want tests for dragged-object deletion on the answer board versus the page, for the no-drag case, and for mark removal firing only for users absent from userStates.